Several fragments and widgets import library extension functions under local aliases such as `clicks`, `textChanges`, `watchText` or `bind`. The same helper carries a different name in each file, which makes the code hard to read and search. Call sites should use the extensions' own names, with the behaviour kept exactly as it is.

In this `ChangePasswordFragment` I import `onClick` as `clicks` and `inputTextChange` as `textChanges`. The three input views (old, new, confirm) each register a `checkInput()` watcher under that alias, and `okBtn` gets its click handler through `clicks`. The handler calls `presenter.changePassword` with the three strings as typed. The aliases don't change any behaviour. They only hide which library helper is being called, and the sibling files use different aliases for the same functions. I drop the aliases and call `inputTextChange` and `onClick` directly. I leave alone the comments about the unassigned presenter and the lack of trimming, and the `ChangePasswordPresenter(this)` call.

The only risk is a clash or a labelled return. This file has no `return@clicks`, so nothing else depends on the alias name. The other `ChangePasswordFragment` does use `return@setOnClick`, and those labels need to become `return@onClick`. The `RegisterFragment` and `AccountEditText` files need the same treatment, and any file whose alias shadowed another name has to be checked too. This is a pure rename, so the tests worth having are a compile check plus confirmation that text edits still trigger `checkInput` and that a click still reaches the presenter.